ScrollBar no longer lines up with the shared TouchWidget base class. It overrides a drawing method and sets a redraw flag under names the base class does not seem to use any more. So the bar may fail to build, or it may never be redrawn when its fade changes. It should hook into the base drawing path and repaint like the other widgets.

Right now ScrollBar overrides draw(GL10) and, when disabled, falls back to super.draw. It raises a field called redraw in three places: when the row count and height are set, when fadeAlpha steps up by 0.05 in update while animating, and (clearing it) at the end of drawing. The sibling widgets, BackgroundView and MenuButton, are moving to a(GL10) as the override and needsRedraw as the flag. So the base class probably now exposes those names, and ScrollBar's @Override and redraw references no longer match it.

I'll rename the override and both super calls to a(gl), and switch every redraw to needsRedraw. The alternative is to keep a local redraw field. That would compile, but nothing in the render loop would read it, so the fade animation would silently stop repainting.

The disabled early return has to keep calling super.a(gl). The enabled path must clear the flag before handing off to super.

A test should check three things. After update with animating true and fadeAlpha below 0.6, needsRedraw is set. After a(gl) it is false. A disabled bar skips its own drawing.